Several repository methods have names that don't match the service calls they make. For example, `bindUserAccount` actually calls `unlinkUserAccount`. This makes the auth and main view models hard to read and easy to misuse. Each repository method should be named for the operation it actually performs, and callers should be updated to match.

Right now AuthViewModel calls `authRepository.checkShowIdentity`, but that method delegates to `service.getBankAccountStatus`. It also calls `checkAuthIdentity`, which delegates to `service.checkBankAccount`. So reading the view model, I'd think it performs identity checks when it's really querying and checking the bank account. MainViewModel has the same problem: `getContactInfoDetail` hits `getPolicyAnnounce` and `getContactInfoList` hits `getMyPagePolicy`. Worst of all, `bindUserAccount` routes to a service method named `unlinkUserAccount` on a PUT to the user-account endpoint. That pairing reads like a contradiction.

I'll rename the repository methods to mirror the service methods. On the ApiService side, the PUT method becomes `bindUserAccount`, since that's what the repository exposes it as. Then I'll update every caller: the two `checkShowIdentity` call sites and `checkAuthCode` in AuthViewModel, plus `loadPolicies` and the VIP-adjacent block in MainViewModel. The view model's own public `checkShowIdentity` and `checkAuthCode` names stay as they are for now, because the UI probably calls them. Behaviour, endpoints and return types don't change, so the compile step catches any missed call site. A test mocking the repository should verify each view-model method still invokes the expected service call.